The push-token preference key "registration_values_pt" is typed out as a bare string literal where Setup reads the stored token. If it drifts from the key used wherever the token is saved, token comparisons quietly break. The key should be defined in one place so reads and writes cannot diverge.

Right now Setup reads the previously stored push token with MelrerelManager.getSharedPreferences().getString("registration_values_pt", ""). It then pushes the new token only when currenttoken is non-null and the stored value is empty or differs ignoring case. If another place writes the token under a slightly different key, oldToken would always come back empty, and the token would be re-sent on every run. To avoid that I'm replacing the literal with a named constant, REGISTRATION_VALUES_PT, whose value must stay exactly "registration_values_pt" so tokens already stored by existing installs are still found.

The write side and any other reads of this key probably use the literal too and need a look, so they can switch to the same constant. This is in the same spirit as replacing the magic 0 with Context.MODE_PRIVATE in JSONServerClient. Behaviour should not change. A test should store a token under the old key text and confirm Setup finds it and skips the update when the token matches.